Three problems in the instruments-traded-on table model. When a send cannot start because another window is already waiting on the server, the model pops up its own modal error dialog in getDefAllocID, saveTblRec and deleteRow, on top of setting an error result. Deleting a row reports success even when the server exchange did not succeed. When adding search results, answering anything but "YES" to "Clear existing rows before adding new ones?" throws the results away. The user expects them added after the existing rows.

In getDefAllocID, saveTblRec and deleteRow, a failed SET_RECVBLOCK logs through Debug.println, shows the "Send Failed due to another window waiting" dialog and returns a failure marker: allocDefID = null or errCode = -1. A table model probably should not drive UI. The failure is already reported through those return values, so callers can decide what to tell the user, and I suspect some of them already show a message, which would stack two dialogs. I'm removing the dialog calls and keeping the debug line and the failure values. I still need to check each caller to be sure a failure stays visible to the user. In deleteRow, after the response is handled and retMsg is cleared, errCode is forced to 1. That hides any failure recorded during the exchange. I'll keep 1 only if the handling already set it to 1 and otherwise use -1, so anything short of explicit success is reported as a failure.

In the search-add path, any answer other than button 0 sets dlgBtns to null and returns. "No" and cancel both discard the results. I'll clear rows only when ret == 0 and otherwise fall through to adding the new rows. The catch is that closing or cancelling the dialog now also appends. Tests should cover three things. First, YES replaces the rows and NO appends to them. Second, deleteRow returns -1 when the response handling does not set success. Third, a blocked receive returns -1 or null with no dialog shown.